The unit lookup table in the line chart marker view is named `CartCompany`. That name is unclear. It reads like a business term, it doesn't say that the array holds the unit suffixes shown after each Y value, and it breaks Java naming conventions for a static final constant. I'd like the field renamed so that its purpose is obvious and it follows constant naming style. Displayed marker text must stay exactly the same for every date and chart style. This is purely a readability cleanup, so the next person who touches the marker formatting understands it quickly.

Right now `refreshContent` builds the marker label from a time or date part and the Y value. It then appends a unit taken from a private static final array indexed by `cartStyle`. Index 0 is ℃, 1 is 步 and 2 is 次/分. The array is called `CartCompany`, which is opaque and camel-cased like an instance field even though it is a constant. The Javadoc above it already explains what it holds. The name should say the same thing without needing the comment.

I'm renaming it to `CHART_UNITS`: upper snake case for a constant, and "chart" rather than "cart". I'm leaving `cartStyle`, `dateStyle` and the `month_cart_day` string resource alone. They probably have callers or resource references elsewhere, and renaming them would widen the change beyond a contained field rename. The field is private, so every use should be inside this class. Those uses are the two `dateStyle == 0` branches, the `dateStyle == 1` branch and the `dateStyle == 2` branch. All of them switch to the new name and change nothing else.

Behaviour must be identical. Style 0 keeps the fractional Y only under `dateStyle` 0, and every other case casts it to int. A `cartStyle` outside 0..2 still throws ArrayIndexOutOfBoundsException, and a `dateStyle` outside 0..2 still leaves the previous text. This is only a rename, so I'm not addressing any of that here. The existing Javadoc can stay as it is.

A test, if one is added, should check the marker text for each `cartStyle` under each `dateStyle`, so the unit suffix and value formatting are unchanged. For example, 72.6 shows as 72 for non-zero styles, and month X = 0 renders as day 1.